Dialogs dispatch GlobalCommand instances using bare numeric IDs such as 1590, 1600, 1610, 200 and 85. That makes it hard to tell what each command means and easy to get a number wrong. Dispatch sites should name the command they send, with behaviour unchanged.

In CreatePanelTemplateDialog, once createTemplateDisplaySettingsRec() succeeds, the code builds a GlobalCommand with the literal 1590 and the new settings id, then passes it to the controller. Nothing at the call site says this means "a panel template was created". The same problem runs through the other dialogs: 1600 for deletion, 1610 for templates changed, 200 for tree refresh, and so on. A reader has to find the listener to learn what each number means, and a typo would go unnoticed.

I'm replacing the literal with the named constant Commands.PANEL_TEMPLATE_CREATED from the application.commands package and adding the import. The constant must keep the value 1590, or the listeners will stop firing. The payload, Integer.valueOf(getId()), and the success guard stay as they are. I'm applying the same substitution to the other dialogs for consistency. A test should assert that each constant equals its old number, so that dispatch behaviour is provably unchanged.